The handbook tests duplicate helpers that other test classes also define. These include a click-guard wait, a reader for the stub server's state, and the cast-and-getText dance for reading a TextView. They also repeat the same two-line "get the next started activity and check its class" block everywhere. The copies drift apart between test classes, and a missing started intent fails with a bare NullPointerException instead of a clear message. The handbook tests should lean on the shared test base the way the home and community tests now do. Their behaviour and assertions should stay unchanged.

Right now the handbook test class carries its own copies of helpers. One is a static tick() that advances ShadowSystemClock by a second and then really sleeps 600 ms. It does this because the app's 500 ms double-tap guard reads System.currentTimeMillis(), which follows the real clock under Robolectric. Another is a state() method that opens a URL on the stub server and parses the response with fastjson. sure() calls tick() and then performClick() on btn_sure. openInfo() does the same tick and click, pulls the next started intent from shadowOf(info), checks its component class name, and builds that screen. The role grid and guide tests each repeat the getNextStartedActivity-plus-assertEquals pair. The comment and correction tests cast findViewById results to TextView to read nickname and urlname.

The shared base class is gaining these helpers, and the home and community tests are moving onto them. That makes the handbook copies redundant. They would also clash with, or shadow, the same-named static methods in the base class. state() and tick() are the obvious collisions. I'll delete both, and the base versions take over. I'm assuming the base's state() reads the same stub endpoint. Its fastjson, URL and stream imports point that way, but I should confirm it before relying on it.

For clicks I'll use tap() rather than a bare tick() followed by performClick(). tap() also idles the main looper afterwards, so anything the click posts has run before I look for a started activity. That is a small behaviour change, and only a helpful one. The old code would have seen the intent anyway because startActivity records it immediately, so idling can only make the result more deterministic. sure() becomes a single tap() call on btn_sure. openInfo() becomes a tap() followed by follow(info, screen). follow() builds and sets up the activity from the checked intent, so it returns the same thing the old hand-rolled code did.

Where a test wants the intent itself to read extras, I'll call nextStarted(home, SysWebViewActivity.class). It adds an assertNotNull with a "nothing was started" message before the class check. That is the edge case the old code handled badly: a missed click or a guard that swallowed it ended in a NullPointerException on getComponent(). I'm deliberately not switching the role grid to follow(). The test still asserts the URL and share extras on the intent before building the web view, so it needs the intent in hand.

For the TextView reads, the Activity overload of text() goes through the window's decor view and gives the same result as activity.findViewById. The nickname and urlname assertions keep their expected strings exactly. After these swaps the JSON, InputStream, URL, StandardCharsets and ShadowSystemClock imports become unused, so they go. JSONObject stays because stored() still returns one. Duration is kept here, so it needs a check that something still uses it. Otherwise it is a leftover import worth dropping. I also need to check whether TextView and shadowOf still have users in the file after the edits.

No new test is needed, since this is a refactor of test code. The existing assertions are what must keep holding. The grid click still opens SysWebViewActivity with the role2 URL and share "true". The guide click still carries the first guide's URL. The comment and error screens open from HandbookInfoActivity with the right nickname and URL. The whole class should pass unchanged against the stub server, and any missing started intent should now report "nothing was started".